The ball-detection screen crashes when the server answers the history or detail requests successfully but with an empty result. The history callback and both detail callbacks dereference the result without checking it, so a null payload throws a NullPointerException instead of leaving the screen alone. These responses should be tolerated quietly, without crashing, so users can keep using the feature.

In the history request's onSuccess, the presenter takes entity.getResult() into detectHistoryEntity and immediately calls formatHistory(detectHistoryEntity.getLotteryInfo(), regionCode). This runs before the view check, so a null result throws regardless of whether a view is attached. The two detail callbacks are similar. They check that view is not null and then call detailEntity.getLotteryInfo() without checking detailEntity. They already guard a null result list, but not a null entity. So a successful response whose result is null crashes all three paths.

The smallest fix is to return early from the history onSuccess when detectHistoryEntity is null, and to extend both detail guards to `view != null && detailEntity != null`. I'm not pushing an empty list to the view instead, because the existing comment notes that formatting can already hand the view null rather than an empty list. Changing what the view receives is a separate decision. With this fix, a null result simply means the view is not updated. Since there is no error override, a failed request still reaches the view only through the base subscriber. Tests should feed each callback a BaseEntity with a null result and assert that there is no exception and no view interaction. They should also confirm that non-null results still reach the view as before.